GameHarness keeps its own record of which thread renders the game, separate from the one HeadlessGdx already keeps. The two can drift apart, so get() may wrongly think it is off the render thread. There should be a single source of truth for the render thread.

Right now GameHarness has a private static renderThread field. It sets it inside the runnable it passes to HeadlessGdx.run, right before g.create(). get() compares Thread.currentThread() against it to decide whether to call the supplier directly or hand it to the render thread. HeadlessGdx already holds its own private volatile renderThread for the HeadlessApplication thread. So the same fact is stored twice. The harness copy is only filled once that runnable runs, and if a game is set up again, or HeadlessGdx restarts, the copy can go stale. A call to get() from the real render thread would then queue work for itself and probably hang.

I would rather not add a getter. Both classes seem to share a package, so I make HeadlessGdx.renderThread package-private, keep it volatile, document it, and have get() read it. The harness field and its assignment go away. A test should check that get() called from inside a rendered frame returns right away, and that a call from the test thread still crosses over to the render thread.